Several request calls pass a bare integer for the HTTP method, such as 1 for POST, 0 for GET and 3 for DELETE. This makes it hard to see what each call does and easy to pick the wrong number. The calls should name their method instead. Behaviour must not change.

In this fragment, the scene-activation path reads CLOUD_AUTHKEY from PrefsStore and builds the cloud endpoint with the key as the jwt parameter. It then calls CloudRpcClient.INSTANCE.sendJsonRequest with a literal 1 as the method. The clients take Volley's integer method codes, so 1 means POST. A reader only knows that if they remember Volley's numbering. The same pattern repeats in other fragments and activities, with 0 for GET and 3 for DELETE.

I'll replace each literal with the matching Volley Request.Method constant and import com.android.volley.Request wherever it is missing. I'm not adding our own constants or an enum, because the clients already accept Volley's ints and a wrapper would only hide the same values. Since the constants have the same values, what goes over the wire stays the same. I still need to check that every mapping is exact: 0 is GET, 1 is POST, 3 is DELETE. A test that builds each request and checks its method is enough to confirm this.